The publications screen's event wiring no longer matches the event bus. The bus streams for account events, list events and account status events are Flowable, but the screen still wraps them in Observable-only map and filter operators, so the types do not line up and this code cannot build against the bus as it is. The screen should consume these streams as Flowables and behave as before: the same filtering, the same mapping, the same threads for delivery, and subscriptions that are still cleaned up with the view model.

Right now `PublicationsFragment` builds three pipelines from `eventBus.stream(...)`. Account events and list events are mapped through an `ObservableMap` into `accountEventFilter` and `childUpdate`. Account status events go through an `ObservableFilter` with `IsMatchingStatusPredicate`. The result then passes through `bw.g0_2` with `StatusMatchPredicate`, and then an `ObservableMap` into `accountStatusCheck`. The other event consumers, in the article pager view model and the library item block, are moving from `ObservableFilter` to `FlowableFilter` around `EventBus.instance.listen`, so the bus emits Flowables. Wrapping a Flowable source in an Observable operator is the mismatch.

For the filter I use `FlowableFilter` directly, the same way the other consumers do. For the three maps I use the existing `bw.f_2` helper rather than constructing an operator class by hand. `bw.g0_2` is already applied to the filtered stream here, so `bw` is probably the Flowable-side helper family, and `f_2` is probably its map. I still need to confirm that it takes a Flowable and a mapper in that order. I am not switching every stream back to Observable with a conversion call. That would keep the bus type and its consumers out of step, and the rest of the codebase is moving toward Flowable. Going the other way, the newspaper collections loader works on a real Observable, so there I replace the `ew.w_2` call with a plain `ObservableMap`. The cancel listener now holds a `LambdaSubscriber` and cancels it through `SubscriptionHelper`.

The downstream calls need checking too. `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe { }` all exist on Flowable. The value returned by subscribe is still a Disposable, so `viewModel.disposables.add` keeps working. Flowable's `observeOn` adds bounded buffering, and a burst of events could in principle overflow it. A test should pin down several things: mapped account events still trigger a pager reset, list events still trigger a reload, and only status events that pass both predicates reach `resourceUrlUpdated`. Delivery should happen on the main thread, and disposing the view model should stop all three pipelines.